The quiz screen's vibration feedback and its notification channel setup hard-code the number 26 for the API-level check, -1 for the vibration amplitude, and 3 for the channel importance. Comments explain what those numbers mean, and a lint warning is silenced for the importance value. This is hard to read and can break without notice if the meaning drifts. Behaviour must stay exactly the same. The code should say what it means directly, with no lint suppression needed.

In QuizActivity, two branches are gated on `Build.VERSION.SDK_INT >= 26`. One builds a one-shot vibration with `VibrationEffect.createOneShot(500, -1)`. The other creates a `NotificationChannel` with importance `3`. Because that literal does not match the framework's annotated int-def, lint flags it, so the channel variable is annotated with `@SuppressLint("WrongConstant")`. Comments next to each literal explain that -1 is `DEFAULT_AMPLITUDE`, that 3 is `IMPORTANCE_DEFAULT`, and that 26 is where `VibrationEffect` appears. Apart from the note on why older devices use the millisecond overload, those comments only exist to translate the magic numbers.

I'll use the framework names instead: `Build.VERSION_CODES.O` for the version gate, `VibrationEffect.DEFAULT_AMPLITUDE`, and `NotificationManager.IMPORTANCE_DEFAULT`. Once the importance is a real constant, the lint check is satisfied. The annotation can go, and with it the `android.annotation.SuppressLint` import, provided nothing else in the file uses it. That still needs a quick search. A local constant would also remove the magic number, but it would duplicate what the SDK already provides, and the suppression might still be needed. The `VibrationEffect` comment stays as a shorter note explaining why older devices fall back to `v.vibrate(500)`. These constants are compile-time values equal to the old literals, so runtime behaviour on both sides of the version check does not change.

Nothing else in the branches changes: the channel id, the "Multiplication Table" name, and the pre-O builder path stay as they are. A test would be thin. At most I would check, on an API 26+ emulator, that the created channel reports `IMPORTANCE_DEFAULT` and that vibration still fires when `isVibration` is set. A clean lint run with no WrongConstant warning is the main thing to confirm.